The exercise pager adapter's video methods are being renamed so each name says what it actually does. This exam exercise screen still calls the old pause method, so it will not build against the updated adapter. It must keep pausing the answer-explanation video at the same moments: when the user leaves, submits answers, switches question, and when the screen stops.

Right now the activity calls pagerAdapter.pausePlayback() in four places: in the click handler just before finish(), before showLoading() when answers are submitted, on page selection between updateLeftCount() and notifyPageLoaded(i), and in onStop(). The adapter's video methods are being renamed across the exercise activities. The random exercise screen, for example, moves to setVideoPurchaseState and resumePlayer. The pause call here has to switch to pauseParseVideoIfPlaying, which names the explanation (parse) video and, judging by the name, does nothing when nothing is playing.

I could leave a deprecated pausePlayback alias in the adapter, but two names for one action is the kind of ambiguity the rename is meant to remove. So I am updating the call sites directly and leaving the surrounding logic unchanged. The null checks on pagerAdapter in the exit, submit and onStop paths stay. The page-change path calls the adapter without a check, as it does now. Any other activities that use this adapter probably need the same update, and that still needs a check.

A test should pin down two things. First, a playing explanation video is paused at each of the four points. Second, calling the pause with no video playing, for example in onStop right after launch, neither fails nor starts playback.